The two sticker loaders use confusing names. In the content-provider loader, the fields carry a "_2" suffix (folders_list_2, uri_content_list_2, map2) that means nothing there. The sibling loader has cursors named cursor_2 and cursor_files_mas_uno that don't say what they query. This makes the code harder to read and review, especially since both loaders feed the same shared lists. I want clear, consistent, descriptive names in both loaders, with no change to what gets loaded, in what order, or what the loaders return.

The content-provider loader keeps three instance fields: a folder-label list, a URI list and a HashMap that bundles them under the keys "folder" and "uri". loadInBackground returns the cached map early once the folder list is non-empty. Otherwise it calls getContentProviders, appends both lists to PLApplication.folders_list and PLApplication.uri_content_list, puts them in the map and returns it. getContentProviders walks installed packages' providers and adds an entry for each "/files" and "/stickers/files" source it finds, plus one for each folder row under "/stickers/folders". The "_2" suffix and "map2" suggest a second copy of something, but this class has only one of each. The names are just noise, and they make the class look different from LoadStickers, which already uses plain folders_list and uri_content_list.

My plan is a straight rename in this class to folders_list, uri_content_list and map. I also want to rename the opaque cursors in LoadStickers: cursor_2 becomes cursor_stickers_files, and cursor_files_mas_uno becomes cursor_folder_files, so each name says which URI it queries. I considered renaming cursor_2 in getContentProviders too. That variable is reused for three different URIs in turn, though, so no single descriptive name fits it. I leave it as is for now rather than split it up in what should be a behavior-free change.

One thing to check is shadowing. Once the field is called folders_list, the line that appends to the shared list must still be qualified as PLApplication.folders_list, and the same goes for uri_content_list. Otherwise it would add the list to itself. Both appends are already written with the class qualifier, so the meaning stays the same. I also need to search the project for any other reference to the old field names, for example from a test or a subclass. They are private, so probably there are none.

I am deliberately not changing any logic here. The early-return condition, the order entries are added, the map keys and the places cursors are closed all stay exactly as they are, so the change can be reviewed as names only. A test should pin down that behavior. For a fake set of providers, the returned map should contain "folder" and "uri" lists of equal length in the same order as before. A second load after a non-empty result should return the same map instance without querying again. The shared PLApplication lists should receive the same entries they did before the rename.